The binding classes for screens that embed the app bar layout (EditFormBinding3, CustomListBinding2, CustomScreenBinding, MarketCenterContentBinding and similar) are written against opaque single-letter members: a helper type t_2 with w(), a static k() for view mapping, a parent field n, and overrides named e(), h(), i() and l(). That makes them hard to read, review or compare with the normal data-binding contract. They should use the standard ViewDataBinding lifecycle names and included-layout API instead, while keeping the same slot layout, dirty-flag behaviour and included-binding handling.

Today each of these classes keeps a static sIncludes of type t_2, built with a slot count (16 here, 10, 11 and 8 in the sibling classes) and filled through w() with an app bar include ("app_bar_custom", or "app_bar_market_center" in MarketCenterContentBinding) at one slot. The constructor calls a static k() with the view, that count, sIncludes and sViewsWithIds to get the bindings array. It casts one slot to AppBarCustomBinding3 (SimpleBaseBinding in MarketCenterContentBinding), writes this into that binding's n field, then calls n(view) and i(). The overrides e(), h(), i() and l() clear the dirty flag and call f() on the include, report pending state from either binding, set the flag to 1 and cascade, and always return false.

The problem is naming, not behaviour. Nothing says what t_2, k(), n, f() or m() mean, and the comments have to explain them, which is why they read "the count passed to k()". Each call lines up with a standard data-binding piece: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind, and the executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. Moving to those names lets the classes be checked against the framework contract directly.

I could keep the short names and just comment them more, but that leaves every class tied to an unexplained helper and to direct writes of n. Using setContainedBinding instead of assigning the field puts the parent link in the base class. The same goes for executeBindingsOn instead of calling f() on the include, and for mapBindings, which takes a leading component argument that I pass as null since none is used here. In CustomScreenBinding this also lets me drop the q_2 and t_2 imports in favour of ViewDataBinding.

Two details need care. onFieldChange's parameters are ordered (int, Object, int), not the old (int, int, Object), so I have to reorder them or the @Override won't compile. The body still returns false, so nothing else depends on it. The slot indices in setIncludes and sViewsWithIds must stay unique and below the count given to mapBindings, and each class must keep passing the same count it gives IncludedLayouts. I also edit the comments that name k(), i() and m() so they name the new methods. All of this has to land in every sibling binding at the same time, along with whatever declares RowBaseBinding and ContentBinding. Those probably need the standard signatures so the overrides resolve, and I still need to check them.

A test should build each binding from an inflated root and check that the included slot really comes back as an AppBarCustomBinding3 (or a SimpleBaseBinding for MarketCenterContentBinding). Right after construction, hasPendingBindings should be true. After executeBindings it should be false for both the outer and the included binding. A later invalidateAll should make it true again, and marking only the include dirty should still make the outer binding report pending. onFieldChange should return false for any arguments.